The outgoing audio message row no longer matches the chat audio bubble. Its view holder still calls the bubble's old state methods (downloaded, download required, downloading, paused, stopped, progress update), but the bubble now offers only its newer show-style state methods. The outgoing row must work with the bubble's current methods and behave like the incoming audio row, whether a file is local, downloading, playing, paused or stopped.

Right now OutcomingAudioViewHolder picks the initial state in bind from chatMessage.cacheRecord, calling setDownloaded when a record exists and setDownloadRequired when it is null. In the payload handler it maps each PayloadType to updateProgress, setPlaying, setPaused, setStopped, setDownloaded, setDownloading and setDownloadRequired. ChatAudioView now exposes showPlay, showDownload, showLoading, showPlayingProgress and setPlaying, and pause is probably handled by showPausedProgress. I still need to check that it takes position and duration in that order. The holder therefore calls names the view no longer provides. IncomingAudioViewHolder is being moved to the same methods, so I will use its mapping for the outgoing side to keep both rows consistent.

The mapping is: a local file or DOWNLOAD_END goes to showPlay, a missing file or DOWNLOAD_CANCEL goes to showDownload, DOWNLOAD_START goes to showLoading, PLAY_PROGRESS_UPDATE goes to showPlayingProgress, and PLAY_PAUSE goes to showPausedProgress with position and duration. PLAY_START keeps setPlaying(duration). PLAY_STOP also goes to showPlay, which resets the time label and seek bar to zero, so stopping and finishing a download look the same. That matches the old meaning of "stopped". The old progress call used named arguments, which the new method does not need, so I pass position then duration positionally. The else branch keeps Logger.log as it is. A test should bind with cacheRecord null and non-null and check that the play or download state shows, then send each payload type and check the matching view state, with the bar and label at zero after stop.